On the screen customisation edit page, a row can toggle the wrong trend after it has been dragged. When a drag moves a row and the list does not bind it again, for example because the drop happens while the list is busy, tapping that row turns on or off whatever trend used to sit at its old position. The wanted behaviour is that tapping a row always toggles the trend that row is showing at that moment. It matters because users otherwise change settings they never touched.

In ScreenCustomAdapter's bind step, the click listener on each row's root view captures the `position` argument and passes it to `mListener.onClickSelect(position)`. That value is frozen at bind time. `onItemMove` reorders the data, and inserts shift rows too, but a moved holder is not necessarily rebound. So the listener keeps reporting the stale index, and the click toggles whichever entry now sits there. There is also a redundant second null check on `mListener`.

I considered forcing a rebind after every move with notifyDataSetChanged or notifyItemRangeChanged. That would throw away the drag animation and still leave a window before the rebind. Reading `holder.getAdapterPosition()` when the tap happens gives the row's current position with no extra work. One edge case needs care. A holder whose item is being removed reports `RecyclerView.NO_POSITION`, and a tap on it should do nothing rather than pass -1 to the listener. I'll fold that check into the inner condition and rewrite the comment so it explains why the position is read at tap time. The listener's own handling of an index probably needs no change, though it is worth a look.

The test should pin the reported bug directly. It opens the edit activity and lays out the `rvShow` list, then keeps a reference to the item view at position 1. It calls `adapter.onItemMove(1, 0)` to mimic the drag, lays the list out again and clicks the kept view. Finally it checks that the first two entries of `adapter.datas` are `fat_trend` and `weight_trend`, both with `is_show` true. That proves the moved row toggled its own trend.